The costs chart view colours its text with a hard-coded brown at setup while the drawing code uses the shared text colour, so the same paint carries two sources of truth. The drawing path also contains a leftover text measurement whose result is thrown away. The text colour should come from one place, and the dead code should go.

In the paint setup, `textPaint` gets its colour from a parsed literal `#5F4338`. When the total is drawn, the same paint is set to `clrText` anyway. So the initial colour is probably overridden before the total text appears. It is still a second place where the text colour is defined, and it can drift out of sync with whatever `clrText` is meant to hold. I will make the setup use `clrText` as well. I need to confirm that `clrText` is assigned before that setup code runs; if it is not, the paint would start with a default value. No other files change, but I should still check any place that depends on the old literal.

In `onDraw`, `textPaint.measureText(sum.toString())` is called and its result ignored, and the size goes through a throwaway local `textSize` of 36. I will drop the measurement and pass 36 directly. A check should confirm that the total still renders at size 36, centred, in `clrText`.